The app-open ad manager can get stuck: if a load attempt never actually sends its request, or hits a remote call failure, it still counts as loading. Every later load request then returns early, and no app-open ads load for the rest of the session. Those cases should let later attempts retry.

The load method sets `isLoading = true` before building the request. The comment says repeated calls return early until a load callback clears the flag. That works only when a request reaches the loader and a callback later fires. In the direct path, the request goes out only when the branch holding `adLoader.h3(...)` and `adLoader.m3(...)` is taken. If that condition fails, nothing is sent and no callback will come. The same is true when a `RemoteException` is caught and only logged via `he0.i`. In both cases `isLoading` stays true for good, and every later call bails out.

I'll clear `isLoading` in a new else branch and in the catch block, and update the comment to name these exits. I'm not resetting it in a finally block, because that would clear it even after a successful send and let a second request overlap with the first one that is still in flight. Other early exits and paths after the flag is set still need a look. A test should check that a failed or skipped direct send leaves `isLoading` false, and that a successful send leaves it true until the callback fires.